When several patches are rolled back together with -runsql, each patch's rollback SQL script is run only after all the patches' actions have already taken the home apart. By then the script the patch put into the home may be gone or replaced, so the database is not properly undone. Even when a script fails, the node's SIDs are still taken out of the patch's SQL property file, as if the SQL had been undone. The rollback SQL should run against the home as the patches left it, and a failed script should leave that record in place.

Today nrollback builds a PatchmdXml for each patch after the rollback loop has finished. It points that PatchmdXml at the patch's backup directory and the patch's included copy actions, takes its SQL path and hands that to OPatchSessionHelper.runSqlScript. A RuntimeException only logs and warns. Later, under isRunSql, every patch with SQL-related actions has this node's SID removed through removeSidFromSqlPropertyFile, whether or not its script ran cleanly. The sql path probably resolves into the Oracle home, and by the time this runs the copy actions have been undone. So the script is read from a home that no longer holds what the patch put there. That ordering is the cause.

I'll move the whole per-patch SQL pass in front of the rollback loop, ahead of any home change. Whether each script failed goes into a boolean array indexed like rbPatchObjects. The later SID removal then also requires that the patch's entry is not marked failed. I considered running each patch's script inside the rollback loop, just before that patch's actions. The loop's own comment notes that from the second patch on, earlier patches are already rolled back. The home would then differ from patch to patch in ways that are hard to reason about. Running every script first means each one sees the home exactly as the patches left it. It also matches what single-patch rollback is being changed to do in RollbackSession, which now runs its rollback SQL right after backupForRestore and before the actions.

The companion changes matter here. RollbackSession skips both its SQL run and its SID cleanup when OPatchEnv.isNRollback() is set, and ApplySession skips runSql under isNApply. So nrollback must keep doing this work itself, exactly once for all patches, or it would be run twice or not at all. I keep the existing messages OUI-67272 and OUI-67273 and the INFO log line, so output stays as users know it. The custom script block after the loop is left where it is.

On edge cases: the array starts all false. A patch with no SQL path, or a run without -runsql, is never marked failed. That is fine, because the removal block is guarded by isRunSql and by isSqlRelatedActions anyway. A script failure still only warns and the rollback goes on, as before. The cost of the new order is that if the rollback itself then fails and the home is restored, the database has already been undone. I'll note that, since the SQL is not saved in patch storage and a restore never undoes it.

A test should use -runsql with two patches carrying rollback SQL. It should check that each script runs while its files are still in the home, before the actions remove them. It should also check that a failing script for one patch leaves that patch's SID in its sql.properties, while the other patch's SID is removed. Without -runsql, no script should run and nothing should change in sql.properties.